The app lifecycle observer notifies listeners through a lambda that takes each listener as an explicit argument, and it uses a parameter name, isBackground, that reads poorly alongside the observer's own AppRunIn state. Callbacks should be invoked with the listener as receiver, and the background flag should be named runInBackground, so this class stays consistent with the reworked listener contract.

Today ApplicationLifeCycleObserver sets appRunIn to FOREGROUND in onResume and to BACKGROUND in onStop. After each, it calls events.notifyListeners, which invokes onAppLifecycleStateChanged on each listener (passed in as it) with isBackground false or true. The events helper and the listener interface are changing elsewhere. notifyListeners probably takes a lambda with the listener as receiver now, and the callback parameter is renamed to runInBackground to match the AppRunIn naming. Because the call here uses named arguments, the old name stops compiling. I could keep it and just drop the named argument, but naming the boolean at the call site is clearer.

The calls become receiver-style and use runInBackground. The values stay as they are: false on resume, true on stop. Every other listener implementation and caller needs the same rename, which still needs a look across the project. A test should drive onResume and onStop and check that each registered listener gets exactly one call with the matching runInBackground value.